Code that reads items from our list and tag adapters still casts each one to its element type, such as ConfigSubItem, FollowClue, Clue, FollowInfoRecord or PoiInfo, even though the adapters should already return that type. These casts clutter the code and hide type mismatches from the compiler. Callers should get correctly typed items straight from getItem and getData without casting.

In ExpandableView, the tag click handler builds selectId by walking the layout's current checked indexes and casting tagAdapter.getItem(index) to ClueConfig.ConfigItem.ConfigSubItem. The preselection loop casts each entry of getmDataList() to that same type before comparing its id with the strings in listSelect. Both casts are only needed because the adapter hands back a raw or Object-typed element. Once the tag adapter is typed on ConfigSubItem, which is probably work in the adapter itself and still needs checking, getItem and getmDataList return the right type and the casts can go. Keeping the casts would be easier, but they would still mask mismatches that the compiler could catch.

Behaviour should not change. The selection is still built from getCurrentCheckIndexs() and not from selectedList, and ids are still compared as "" + getId(). The same cleanup covers MainFragment, AccurateClueActivity, SearchClueActivity, FollowRecordPageFragment and SelectMeetingAddressActivity. Every adapter those screens use has to declare its element type, or they will not compile. The real check is that the build passes. A test could confirm that the preselection indexes and the reported selection keep their current values.